The file-sync DAO's raw-query methods are declared with a `sqlite.SqlQuery` parameter type. Room does not accept that type for `@RawQuery`, and the repository already builds and passes `SupportSQLiteQuery` objects, so the sync data layer does not line up and the project does not build cleanly. The raw-query DAO methods should accept the standard AndroidX query type that Room expects. The session-activity check should also accept a session id that may be null, so callers holding an optional session id can use it without forcing a non-null value.

Today the DAO imports `sqlite.SqlQuery` and uses it as the parameter type for every `@RawQuery` method: `getJaldaNex`, `getAllNotCompletedFilesWithName`, `getRawQueryFlowable`, `getAllNotCompletedAutoUpdateFiles` and `getFileToRetry`. Room's annotation processor requires a `SupportSQLiteQuery` parameter on a raw query (or a `String` plus bindings, depending on version). The repository wrapper already calls `jaldaNexDao.getJaldaNex(query)` with a `SupportSQLiteQuery`, so there is a type mismatch at the call site as well as in code generation. The cause is the parameter type itself, not the queries.

I could write an adapter from `SupportSQLiteQuery` to `SqlQuery`, or keep `SqlQuery` and convert at each caller. That only adds a layer Room still would not accept. Switching the import to `androidx.sqlite.db.SupportSQLiteQuery` and using it for all five raw-query parameters is the smallest change that Room can process, and it matches what the repository already passes. The return types stay as they are. Separately, the repository's `getJaldaNex(query)` currently promises `Single<JaldaNex?>`, while the DAO returns `Single<JaldaNex>`. I'll tighten the repository to `Single<JaldaNex>`, because an RxJava `Single` cannot emit null anyway, and the DAO comment already says a missing row fails the `Single`.

For `isAnyActiveBySessionIdSuspended`, I'm widening `sessionId` to `String?`. Callers probably hold a nullable session id. One edge case needs care: when null is bound, `sessionId = NULL` is never true in SQL, so `EXISTS` returns false rather than matching anything. The migration gives the `sessionId` column a NOT NULL default of empty string, so stored rows never hold null. A null argument therefore means "no active files", which I think is the reasonable answer. It is not the same as passing an empty string, and callers that want the empty-string rows must pass "" explicitly.

The other callers of these raw-query methods still need a look, to confirm they build `SupportSQLiteQuery` instances, probably `SimpleSQLiteQuery`. A test should run each raw-query method against an in-memory Room database with a `SimpleSQLiteQuery` and check the mapped results. It should also pin down that `getJaldaNex` with no match fails the `Single`, and that the session check returns false for null and for an unknown id, and true when a row with status 0, 1 or 3 exists for that session.